In the gift income screen, the click handler builds its navigation intents in variables named intent2 and intent3. These names don't say which detail page each one opens. I want them renamed to say what they launch, so the handler is easier to read and maintain, with no change in behaviour.

The click handler in GiftIncomeActivity switches on view IDs. The tv_money_cash_detail case and the case just before it each check ClickThrottle.isFastClick(). Each then builds an Intent to CashDetailActivity with a different CASH_TYPE extra, either CASH_TYPE_GOLD or CASH_TYPE_MONEY, and starts it. The numbered names intent2 and intent3 force a reader to look at the putExtra call to learn which screen is being opened. The numbering probably echoes some earlier case in the switch as well. I'll rename them to goldDetailIntent and moneyDetailIntent, matching the extra each one carries.

I'm only renaming these two. I'm not folding the two near-identical blocks into a helper that takes the cash type. That would be a larger structural change than this readability fix needs. Each variable is local to the switch block, so the rename touches nothing else. A test should just confirm that each click still launches CashDetailActivity with the right CASH_TYPE value, and that fast clicks are still ignored.